The browse-collection list adapter goes through opaque, unclear names for the adapter library's load-more interface and child-click registration (i_2, d). Move it to the library's public API so it reads clearly and matches the other collection adapters. Click and load-more behaviour must stay the same.

BrowseCollectionAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.q.i_2. Its init block calls d(...) for R.id.ll_root, R.id.tv_do_rent and R.id.iv_home_list. From how they are used, i_2 is probably the load-more marker interface and d is probably child-click view registration, but neither name says so. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module and call addChildClickViewIds with the same three ids. I keep the ids and their order so that item-child click listeners, which dispatch on ll_root and tv_do_rent, see the same views.

AccountCollectionAdapter needs the same swap, including its iv_delete id. Its e0(data) call probably becomes setList. The new shared paging helper reaches loadMoreModule, so the adapter has to implement LoadMoreModule or that property is unavailable. Any other call sites still using the unclear names need a look. A test should check that a child click on each registered id still reaches the listener, and that the adapter's loadMoreModule is available.